The fetch tests for the mail service are awkward. One test tracks how many HTTP requests the fake server receives through a mutable counter on the test class. A separate test builds a detached MailFetcher with null arguments just to check that a running fetch is not replaced. We want the suite to describe one realistic path through the service, using the fetcher the service itself created. It should show that nothing is attempted without a selected mailbox, that failures are logged, that mails are stored once, and that a running fetch blocks a new one.

Today the fetch test starts the fake server first. It checks that an unselected mailbox yields no new mail and that the `requests` counter stays at zero. It then selects the mailbox and gets two mails, marks them 'kept', and stops the server. A second fetch still reports two, then "Fetch failed" is logged and the fetcher is no longer running. It restarts the server and confirms the kept rows survive. `runningFetcherIsNotReplaced` stands apart. It hand-builds `new MailFetcher(null, null)`, marks it running, assigns it to `MailrushService.fetcher`, and checks that `startFetch` leaves it in place.

The counter exists only to prove that no request happens without a mailbox. I can observe the same thing through behaviour that already matters: if no fetch is attempted, nothing is logged under the "MailFetcher" tag. So the server need not be up for the first step, and asserting that the log for that tag is empty replaces `requests`. The counter field and its increment in the handler can then go. Selecting the mailbox while the server is still down gives the failure case directly. I expect zero new mail, the "Fetch failed" message as the first log entry, and `isRunning` false. Only then do I call `serve()` and check the two mails, the 'kept' update, and the repeat fetch.

For the concurrency check I prefer the fetcher `MailrushService` already holds after the real runs over one built from nulls. A fetcher with null arguments isn't something the service would ever create, and reusing the live one keeps the check tied to real state. I set its `isRunning` to true, call `startFetch`, and assert with `assertSame` that the instance is unchanged. The empty-log check needs the `assertTrue` import. Merging both tests into one and renaming it to describe all four behaviours keeps the ordering explicit. The last step depends on `fetcher` having been set by the earlier fetches.

In the fetcher I am folding the URL construction into the try-with-resources header as a small tidy-up. Whether that changes which exceptions reach the "Fetch failed" handling still needs a look.